The Tautulli enum serializers implement the raw KSerializer type, so deserialize returns Object and serialize accepts Object. Callers can't use them as serializers of the specific enum without unchecked casts, and the compiler can't check that they match the properties they annotate. Each serializer should be typed to its own enum.

Today TautulliStreamDecisionSerializer implements the raw KSerializer. Its deserialize is declared to return Object, although it decodes a string, lowercases and trims it, and maps it to a TautulliStreamDecision, with Unknown as the fallback. Its serialize takes Object and casts it to TautulliStreamDecision before writing decision.value. Because the interface is raw, anything expecting a KSerializer of TautulliStreamDecision gets no type checking. The fix is to parameterize the interface with TautulliStreamDecision and narrow the two method signatures to match. The sibling serializers for media type, home stat id, section type and stream state get the same treatment so the pattern stays consistent.

I keep the explicit cast in serialize. It is now redundant but harmless, and removing it isn't required. The descriptor and the matching logic stay the same, so behaviour shouldn't change. Usages that annotate nullable properties probably still need a look. A test should round-trip each constant, including the spaced form held in value, and check that an unrecognised string decodes to Unknown.